The billing account list screen sets its DESCO and WASA titles from string resources that may be missing or unreliable, which would leave the screen without a proper heading. Each mode should always show a fixed, readable title naming the DESCO or WASA billing accounts.

Right now the activity reads the `WASA_OR_DESCO` extra. In the DESCO branch it sets `title_tv` from `R.string.billing_desco_accounts`, and in the WASA branch from `R.string.billing_wasa_accounts`. Both branches then call their accounts API and wire up `add_new_account_btn`. The only problem I'm fixing is where the title comes from. I suspect those two resource entries are gone or not reliably defined across the project's string files, so I still need to check that. The simplest way to keep this screen independent of them is to pass literal titles to `setText`.

A literal drops localisation for this heading. I accept that here. The API calls and click listeners in each branch stay exactly as they are, and if the extra is neither value, no title is set, as before. A test should launch the activity with each extra value and assert that `title_tv` shows the exact expected text for that mode.